Bulk access control changes misbehave when the client sends the literal string "null" for the account or resource id list. The string array is compared against "null" as a whole, so that check never catches it, and "null" ends up being processed as an id. When neither list arrives, the item loop runs over nothing set. The request should pick the right table when a real list is present, and otherwise return the usual "change failed" response.

Right now the code checks `accounts` and `resources` with `Optional.ofNullable(...).isPresent() && !"null".equals(accounts)`. These are `String[]`, and comparing an array to a string is always unequal, so that half of the check does nothing. A request whose only element is "null" still chooses the account branch, and a "null" account list is never passed over for a real resource list. I'll check the length and compare the first element against "null". That follows how the client apparently sends an empty selection: one "null" value, not a missing parameter. It also guards against an empty array. If no branch matches, `selectedId` stays null. The `for (String selectedIds : selectedId)` loop would then throw a NullPointerException, so before that loop I'll return `WebViewAPI.sendResponse` with `success` set to false and the existing "Access_Control_Change_failed" message.

The sibling path that uses `accId`, `resId` and `commonConfigAssetIds` has the same pattern, so it gets the same fix. Tests should cover four cases: accounts set to "null" with real resources chooses `Ptrx_ResourceAccessControl`, both lists "null" or absent gives the failure response, an empty array gives the failure response, and a normal account list still chooses `Ptrx_AccountAccessControl`.